The sure-fix tests each set up a "spare device" by hand: plenty of available memory and a well-charged battery, so the sure-fix engine is willing to run. The same block of Robolectric shadow setup sits in both SureFixChipTest and SureFixDataTest. If the engine's gating ever changes, both copies must be edited in step. I want this setup in one place that both tests share, with unchanged test behaviour.

Both test methods start with the same sequence. They get the application context from RuntimeEnvironment and build an ActivityManager.MemoryInfo with availMem of 4096L << 20, which they install through the ActivityManager shadow. They also set BATTERY_PROPERTY_CAPACITY to 80 on the BatteryManager shadow. Each copy has its own comment explaining that it makes the engine run. The duplication exists because the engine probably checks memory and battery before loading. I'll move this into one helper that the tests call.

I'll put the helper as a package-private static method on SureFixChipTest, since that class already has the imports. A separate utility class would be more ceremony than two callers need. Both tests are in the same package, so package-private visibility is enough. SureFixDataTest then calls SureFixChipTest.spareDevice() and drops its ActivityManager, Context, BatteryManager, RuntimeEnvironment and Shadows imports, which would otherwise be unused. The helper must run before typing, at the same point the inline setup ran, because the engine probably reads device state when the space triggers the check.

No new test is needed. The existing assertions, "ban " typed and "phòng số 5 " after the chip tap, must still pass, which shows the shared setup still lets the engine run.